The editor's queue observer does not fit the current APIs any more. It reads the event payload through a field that is no longer the right one. It persists items through a repository method that has changed. It launches the upload-item update with a raw coroutine call taken from an unclearly named helper. The observer needs to compile and behave as before against the current event, repository and view-model APIs, so that downloaded and uploaded queue items keep updating the editor.

Today the observer takes the unconsumed event, marks it handled, and casts `event.content` to a QueueItem. It then persists any non-null item through `updateQueueItem`. It acts further only when `event.code == 23`: a DownloadQueueItem with file type 100 goes to `onQueueItemDownloaded`, and an UploadQueueItem starts `EditorViewModel$updateItemWithUploadQueueItem$1` on Dispatchers.IO through `a0_2.o(...)` with an opaque trailing 2. That launch depends on a generated continuation class name and an unclear helper from Java. Both are fragile. I want a small Kotlin top-level function next to the view model that runs `updateItemWithUploadQueueItem` on IO in `viewModelScope` and returns the Job. Java then calls one readable entry point, and the `a0_2` import can go. The Kotlin doc says the queue observers call it, so other observers probably need the same swap and still need a look.

For the rest of the update, I read the payload from `event.data`, read the code through `getCode()`, and persist through `onPhotoUploading(item)`. I should confirm that `onPhotoUploading` really persists every item type the way the comment says. Tests should check that the event is marked handled and that the item is persisted regardless of code. They should also check that the download path fires only for code 23 with file type 100, and that the upload path launches the update on IO.